When a GraphContext is the model of a ModelViewManager with automatic view updates on, a newly created node reaches the view graphs before it has its realizer. The view copy therefore lacks the node's box: its size does not match the default node realizer. New nodes and edges should carry their default realizer at the moment they are announced, so every listener, including view synchronisation, sees them fully set up.

Today GraphContext overrides addNode and two connect overloads. Each calls the super method and only then attaches a copy of defaultNodeRealizer or defaultEdgeRealizer. The super call already fires the creation event, so listeners such as GraphEventListener and the model–view manager's structural-change handler run while getRealizer still returns null. A view copy made at that point cannot take over the box, which is why a freshly created node appears in the view without its 30×40 size. The override approach has a second weakness: any creation path that skips these three methods gets no realizer at all.

I want to give the realizer during the event itself, not after it. In the constructor I register a graph listener before GraphEventListener. On NODE_CREATION or EDGE_CREATION it sets a copy of the matching default realizer, but only if getRealizer is still null, so a realizer that is already in place is left alone. Then the three overrides can go. This depends on listeners being notified in the order they were added. That is probably the case, but I still need to check GraphBuilder's dispatch. Paths like createNode(realizer) probably set their own realizer afterwards, which still replaces the default. The test should build a Graph2D over a GraphContext and set the default realizer from a 30×40 node. After createNode, the auto-updated view's copy should have height 40, a second view should get nothing until updates are enabled for all views, and once they are it should get a newly created node. That structural-update part moves out of the generic synchronisation test.